GifGridView cannot be declared in an XML layout. Its only constructor is a protected no-argument one that passes a null context, so layout inflation has nothing to call. Also, the grid must not try to install an adapter during layout when none has been supplied.

Today GifGridView declares a single protected primary constructor that calls GridView(null). LayoutInflater looks for a (Context, AttributeSet) constructor, so the view cannot be used from XML, and any instance built this way has no real context. Separately, onLayout checks whether getAdapter() returns null and, if so, posts a runnable that calls setAdapter with the view's own adapter field. If that field is also null, the post keeps firing on every layout pass and sets a null adapter each time, which is wasted work at best.

I am moving the class to secondary constructors. I keep the protected no-arg one so existing callers still compile, and I add a public (Context, AttributeSet?) constructor that forwards to super. That is the minimum inflation needs, so I am not adding the defStyle variants. In onLayout I also require this.adapter to be non-null before posting. A test should inflate the view from XML, then lay it out with no adapter set and confirm setAdapter is never posted.